When the identity can't be loaded and I choose to reset, the confirmation step gives no warning of what a reset deletes. It just offers the same "reset" label again. Before anything is wiped, users should see what will be lost and confirm clearly.

When `flags[2]` is true, which is probably set by the first tap on reset in the identity-error panel, the rows list gets a single entry. That entry is labelled `identity_error_reset` again, and its ClickHandler clears the flag and launches `repository.resetIdentity` on the scope. The second step repeats the first button's wording and says nothing about what goes away. I'll make two rows. The first is a plain message row, `identity_reset_message`, with a null handler so it only shows text. The second is a confirm row, `identity_reset_confirm`, which keeps the existing handler unchanged. The reset logic doesn't change; only what the user sees before it runs does.

The new strings need entries in the resources. A test should tap reset, check that the message text appears, tap confirm, and then wait for the name panel. It should also assert that `identity.bin` no longer exists.